Calling hashCode on an Answer whose id is null throws a NullPointerException, yet equals already treats null ids as valid. Such answers cannot be safely placed in hash-based collections. A null id should hash cleanly, in a way that stays consistent with equals.

Right now hashCode goes through the PatchProxy dispatch check. When no redirect is active, it falls back to this.mAnsId.hashCode(). The existing comment already admits that equals accepts null ids, but this fallback dereferences mAnsId unconditionally, so a null id crashes here. That breaks the contract with equals, because two answers that equals considers equal (both null ids, probably) must hash the same, and at the moment they can't hash at all.

The smallest fix is to return 0 when mAnsId is null and otherwise keep mAnsId.hashCode(). That leaves hashes for non-null ids unchanged. I could reach for Objects.hashCode, which does the same thing, but an inline null check keeps the existing PatchProxy structure and avoids any question about API level. I'll leave the dispatch branch as it is and update the comment. A test should build an Answer with a null id and confirm that hashCode returns 0 without throwing. It should also confirm that two null-id answers that equals reports as equal produce equal hashes, and that a non-null id still hashes to its string's hashCode.